The class named ChatService holds account-level session state: login status, points, user id, avatar file name, blocked ids and the user cache. It should carry the name AccountSession so callers read correctly. Every reference, including DelayedCallTask's owner field, constructor and static call, must follow the new name.

DelayedCallTask keeps a ChatService owner, takes one in its constructor, and in run() passes it with name, callback and the other fields to the static ChatService.executeStampHandling. Its behavior is fine. The problem is that the name ChatService describes a service when the class actually holds session state. Callers read isLoggedIn, getPoints, userId, imageUrls, blockedIds and userCache from it. The class is probably becoming AccountSession, and ContactManager probably becomes ChatManager at the same point.

This is a pure rename, so I change only the field type, the constructor parameter type and the qualified static call. The argument order and the defaults stay as they are: null callback, flag 0, not silent, notifies. The same rename has to reach FetchTask, OwnerTask, DeferredTask, DownloadTask, FetchAndSaveTask, TaskCompleteListener, ViewActionRunnable, and some comments that still say ChatService. Compiling is the main check. A test should confirm that run() still forwards the same values to executeStampHandling.